ReminderTest sets up its own environment by hand: it starts a fake API server, initializes WorkManager, points the API and flags URL properties at the server, and closes the server afterwards. This setup should come from the project's shared test setup, so the test stays consistent with other tests.

Right now ReminderTest owns an ApiServer field. A @Before method starts it, initializes WorkManager if it is not already initialized, and sets the caldenix.api.url and caldenix.flags.url system properties to server.baseUrl. An @After method closes the server. This is boilerplate that probably appears in other Robolectric tests too. If the start-up order or properties change in one place, this copy drifts. It also leaves the system properties set after the test ends.

The project has a StartRule in ir.caldenix, and I want to use it as a JUnit @get:Rule. I still need to check that it starts the server, sets both URL properties and initializes WorkManager before each test, and tears everything down afterwards. Once that is confirmed, the @Before and @After methods go, along with the imports for ApiServer, WorkManager, Configuration, Before and After. I add imports for StartRule and Rule. The app field, the assertions and the test bodies stay as they are. The reminder test should still post the lessons notification with the environment built by the rule.